On the advert publish screen, the customize/intellect put-on mode choice behaves badly. Tapping the option that is already selected toggles both options to the wrong state. When an existing advert in intellect mode is loaded, the area picker can stay visible. Choosing a new image can also leave the previous image's server path in place if the new upload never succeeds. The mode choice should act like a radio pair, and a stale image path should never be submitted.

Right now doCustomize and doIntellect each read the current selection and flip it. Tapping customize while it is already selected therefore deselects it and selects intellect. The area view, though, is still set visible, so the state and the UI disagree. The fix is to have each handler set its own icon selected and the other unselected, unconditionally, and then set mAreaView's visibility. When an advert is loaded in non-customize mode, the code only calls mIntellectIcon.setSelected(true). That leaves the area picker in whatever state it started in. Calling doIntellect(mIntellectIcon) there instead keeps the icons and visibility consistent through one path. I could mirror this on the customize branch. It only sets mCustomizeIcon selected today, so I should check whether mAreaView starts visible before leaving that branch alone.

In the image-pick handler, the comment already says the server path is stored only on a successful upload. But fileServerPath is never reset, so a missing file or a failed upload keeps the old path. I'll clear it alongside dimming the image. Tests should cover tapping the selected option twice, loading an intellect-mode advert with the area picker hidden, and replacing an image with a failed upload leaving no path.